When the product list screen is brought back with a different category or sort, for example from the bottom category bar, it keeps the previous category's products and adds the new ones to them. The reopened screen should show only the new category's products, starting from its first page.

In ProductListActivity's onNewIntent, the code reads the new category, sets IntPage back to 0, calls adapter.notifyDataSetChanged() and runs intialGsonLoad(). Only the page counter is reset. The adapter's productlistitems keeps the old category's rows, so page 1 of the new category gets appended after them. prdtIdArr and Quantity probably run parallel to those rows and would drift out of step the same way. I clear all three before notifying the adapter. I also give productListGrid a fresh EndlessScrollListener, because the old listener probably holds its own page or loading state from the earlier category and could block or skip the next page. The other route, starting a new activity instead of reusing this one, would change how the screen is launched. Resetting the state in place keeps the fix inside onNewIntent.

The test sets up the screen for category 121 and waits for it to load. It then sends a new intent for category 112 and waits until "Toor Dal 1 kg" appears. It asserts that the list is exactly Toor Dal, Green Gram and Black Chana, in that order, so no leftover row from 121 can pass.